The add-friend request screen has grown some clutter that makes it harder to maintain. It reads the FriendInfo extra from the intent twice and throws one result away. It casts FriendInfo to Serializable by hand when passing it in. The request code for the friend-subgroup picker is a bare 200, typed once when launching and again when checking the result. A few neighbouring screens also use confusing local names that shadow fields or repeat type names. I want this tidied up with no change in behaviour, and the request code should live alongside the project's other shared constants.

In SendAddFriendActivity, `start` puts `mFriendInfo as Serializable?` under the "FriendInfo" key. `initData` then calls `getSerializableExtra("FriendInfo")` twice. The first read goes into a local `info` that nothing uses, and the second goes into `mFriendInfo`. Both casts throw when the extra is missing. Dropping the unused read costs nothing, because the cast that remains still throws as before, and the existing comment about `start` needing a non-null FriendInfo still holds. The `Serializable` cast exists only to choose the overload. Since FriendInfo is read back with `getSerializableExtra`, it is probably Serializable already, so a plain `putExtra` should resolve the same way. I still need to check that FriendInfo does not also implement Parcelable. If it did, the call would become ambiguous, or the object would be stored through a different route. Once the cast goes, the `java.io.Serializable` import is unused and can be removed.

The request code is the more fragile part. `startActivityForResult(intent, 200)` and the `requestCode == 200` check in `onActivityResult` are tied together only by a comment saying they must match. I'll give the code a named entry in the shared `Constant` object, call it `REQ_CONTACT_FRIEND_GROUPING_SELECT`, and use it in both places. That removes the comment and the risk of the two drifting apart. A private constant inside the activity would also work. Putting it in `Constant` keeps it next to other request codes, so I can see whether its value collides with another code handled by the same activity or its base class. The constant's value matters less than both sites reading the same name. Adding it to `Constant` is the one change this needs in another file.

The surrounding screens get renames and no logic changes. In NewFriendDetailsActivity, the parameter `FriendInfo` becomes `friendInfo`, and the `Context` parameter named `activity` becomes `context`. In GroupNotityApplyActivity, the local `it` becomes `extra`. In FriendInfoActivity, `mDelId` becomes `copyText` and `create` becomes `dialog`. I'll also remove a local `mFriendInfo` that shadows the field and inline the DB lookup into `updateDeleteCycle`. In RecommendToFriendActivity, `mfriendInfo`/`friendInfos` become `receiver`/`contact`, which makes them clearly separate from the `friendInfo` field.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Launching SendAddFriendActivity through `start` with a FriendInfo must still populate `mFriendInfo`. Choosing a subgroup in FriendSubgroupActivity and returning RESULT_OK must still update `subgroupId`, `subgroupName` and the grouping label. A cancelled pick, or a result carrying a different request code, must leave the preselected default subgroup in place.